The identity browser code uses terse parameter and local names that hide what they hold: `l` for a Locale, `mgr` for a SessionStore, `looked` for the last search results, and `set` and `f` in the searchers and the identity utility. The name `mgr` is especially misleading in `IdentityBrowserManager`, where "manager" already means something else. Readers have to trace each value back to see what it is. I want these names to say what they contain, consistently across the browser manager, the searchers and the utility, with no change in behaviour and no change in public method signatures beyond parameter names.

Today `IdentityBrowserManager.getSearchDescription(Locale l)` passes `l` through to the registered searcher, or returns an empty string when `mSearcher` is null. The session helpers `addToSession`, `getFromSession` and `removeFromSession` all take a `SessionStore` named `mgr`. In a class that is itself a manager, that reads as if another manager were involved. When selections are posted, the code keeps references to the old selected map and to `mLookedUpPrincipals` in `oldSelected` and `looked`, then resolves each posted key against the old selection first and the looked-up map second. `looked` reads like a past-tense verb. It does not say that this map holds the results of the last lookup.

The problem is naming, not logic. I plan to rename `l` to `locale`, `mgr` to `store` and `looked` to `lookedUp`, and to update the matching `@param` tags so the Javadoc stays consistent. Across the rest of the feature, `UnrestrictedIDSearcher` and `ReassignmentIDSearcher` also name their locale `l`, so I rename those parameters too, and `ReassignmentIDSearcher` forwards it to `i18NUtil.fmt`. Its two `Set set` locals hold different things: owned roles in the constructor and grantees in the search path. I name each one for what it holds. In `IdentityUtil` the per-attribute filter `f` becomes `attributeFilter`.

I considered going further, for example renaming the `IdentityMap` fields or restructuring `removeFromSession`. I chose not to. That would widen the change and blur a pure rename. Field names like `mSelectedPrincipals` already carry meaning, so they stay as they are. Parameter names are not part of a Java method's binary signature, so callers of these public methods need no updates. Only the Javadoc and the method bodies move. I'll still search for any named references to the Javadoc params, but that is just a precaution.

Edge cases are the existing behaviours, which must carry over exactly. A null searcher still yields an empty description. A request with no `selectedPrincipals` still clears the selection. Lookup still checks the old selection before the last search results, and keys missing from both are dropped. `getFromSession` still returns null when nothing is stored, and `removeFromSession` still reads the value before removing it. Existing tests around these paths should pass unchanged. A quick test of the session round-trip and of selection resolution from both maps would confirm that nothing in the renamed bodies was miswired.